Several canvas tests each open CanvasActivity themselves and then idle the looper for a short fixed time before looking at the tool strip. They repeat the same steps, and at least one opener skips the idle. Opening the canvas should be one shared step, so every test starts from the same ready state.

In CanvasActivityTest's open(), I build CanvasActivity with Robolectric.buildActivity(...).setup() and then call Photos.idle(Duration.ofMillis(10)) so the first tool gets shown. PuzzleFaceTest and HitTearTest repeat those same two lines. AnalyticsTest calls setup() and does not idle at all. That is drift waiting to happen: if the settle time or the launch steps change, every copy has to change too. I want one helper in Photos that builds, sets up and idles, and returns the ActivityController. AnalyticsTest needs the controller, not just the activity. Callers that only want the activity call get() on it.

Once this file uses the helper, the Robolectric import here is unused, and so is java.time.Duration in the other callers. While I am in Photos, I am also moving the pixel-difference count that WarpRippleSteamTest and HitTearTest each compute into Photos. The existing tests already cover the behaviour, so they only need to stay green. AnalyticsTest now idles too, and I should check that its assertions still hold.